The open-card step screens, and a few nearby classes, refer to fragments through the opaque type `r.a.a.g` instead of the fragmentation library's real `SupportFragment` type. That makes the overridable step-building methods hard to read and hard to extend from subclasses. These signatures should use the library's public fragment types so subclasses and callers can work with them directly. Behaviour must stay the same.

Right now `createFirstStepFragment` returns `r.a.a.g`, `createStepFragments` returns `Array<r.a.a.g>`, and the local `firstStepFrag` is declared with the same type. The name says nothing about what the value is. These methods are `open` hooks, so anyone who overrides them has to use that unclear type too. `OpenCardMainUserTwoUIF` imports `r.a.a.g` for exactly this reason. The steps are fragments started through the fragmentation library, so the honest type is `me.yokeyword.fragmentation.SupportFragment`. I'm changing the return types to that and adding the import. I'm not loosening the return to a plain `Fragment` or an interface, because later code calls `start`/`popTo`-style methods on these objects and reaches the steps by index.

The override in `OpenCardMainUserTwoUIF` has to change in the same step, or it will no longer match the base signature. That includes its `arrayOf<g>` call. `BasePhotoUIF.interceptStart` and `StartActivityPlugin` move to `SupportFragment`/`ISupportFragment` in the same way, and the plugin reads `activity.topFragment`. Any other subclass that overrides these hooks still needs a look. The documented index contract stays as it is: 2 is the address step, 3 the recording step and 4 the signature step. The main check is that the project compiles, with a quick run through both the agent and user flows to confirm each step opens in order.